The home screen's view-binding code, and the similar code in several activities and fragments, looks up layouts, views and drawables by raw integer resource IDs. Nobody can tell which view a check refers to without cross-referencing generated resource tables. The numbers also break silently whenever resources are added, removed or reordered, because the build assigns new IDs. Every layout, view and drawable reference in these lookups should be written as a named resource reference. That makes the code readable and keeps it correct across resource changes. Behaviour, including the missing-view error, should stay the same.

Today `inflateBinding` in HomeFragment inflates a layout given as a bare integer. It then walks a labelled block, `missingView`, that assigns each required view's numeric ID to `id` before calling `ViewFinder.findView` and breaks out on the first null. The same pattern appears in TransactionsActivity, TaskActivity, GameActivity and RedeemFragment, and GameActivity also hands a numeric drawable to `SantaCustomDialog`. The code reads fine structurally, but none of the numbers say what they are. More importantly, aapt regenerates these values, so a literal that matches today can point at a different resource after any layout or drawable change.

The fix is to replace each literal with its `R` constant: `R.layout.fragment_home`, `R.id.homeText1`, `R.id.topLayout`, `R.id.lottie1` through `lottie4`, `R.id.profileHeader`, `R.id.recyclerView`, `R.id.viewPager`, and so on. I considered generating a proper ViewBinding class instead. The hand-written bindings already exist and are shared across screens, though, so swapping the constants is the minimal, behaviour-preserving step. Restructuring the control flow would be a separate change.

The thing to watch is that each name maps to the same value the literal had. Shared IDs must resolve consistently everywhere: 2131362205 becomes `R.id.profileHeader` in the home fragment and all the activities, and 2131362377 becomes `R.id.recyclerView`. The variable `id` (or `missingId`) still has to hold the failing view's ID when the exception is thrown, because the exception message reads it through `getResourceName`. If I got a mapping wrong, the wrong view would be checked or the wrong name reported. The references in the other screens that use the same numbers need converting as well, so no stray literals remain. Any further files that still use numeric IDs probably need the same treatment and still need a look.

For tests, I'd inflate each screen with its real layout and assert the binding succeeds. I'd also check that a layout lacking a required view throws a NullPointerException whose message names that view, for example `recyclerView`, to pin down that the IDs and error reporting still line up.